The sticker adapter carries noise that hides what it does: a redundant cast in getItemId, explicit intValue unboxing in onBindViewHolder, and a throwaway local copy of the listener in the click handler. It should read plainly, in line with the neighbouring adapters, and behave exactly as before.

Right now getItemId casts the int position to long, though returning the int widens to long on its own. onBindViewHolder calls intValue on the list element, which auto-unboxing already does. The click handler copies listener into a local before the null check. I want all three in their plain form with identical behaviour. A null element still throws when it is unboxed, so the existing comment stays true. The listener still receives the adapter position read at click time, not the resource id.

Dropping the local means the field is read twice, once for the check and once for the call. That only matters if something changes listener between the two reads. Click callbacks and any setter probably both run on the main thread, but that still needs a look. OverlayAdapter gets the same simplification, so the two adapters stay consistent. A test should pin getItemId returning the position, the bound image resource, and a click passing getAdapterPosition to the listener, with no call when listener is null.